Several dispatch branches in this lambda dispatcher refer to Compose library types by single-letter names such as `androidx.compose.material3.k`, `androidx.compose.runtime.d` or `androidx.compose.foundation.text.c`. It is unclear which types these mean. Related files use the same letters, so the whole codebase is hard to read and easy to get wrong. These references should use the descriptive names the types go by, such as `SheetState`, `Recomposer`, `TextFieldSelectionManager`, `InfiniteTransition`, `ScatterSetWrapper`, `CoreTextFieldKt` and `ImageResourcesKt`, consistently everywhere. Behaviour must not change.

Today `LambdaDispatcher4` switches on an index and, in several branches, casts its captured target to a library type or calls a static function that is named only by package plus one letter. Branch 6 casts to `selection.f` and calls `text.c.d`. Branch 9 casts to `animation.core.c`. Branch 15 casts to `material3.k`, and branch 16 casts to `runtime.d`. The composable painter branch calls `resources.a.a`. Both snapshot-change handlers test `changes is collection.a<*>` before walking the scatter set directly. Each branch's logic reads clearly, but the types it works on are opaque.

The need is consistency and readability. The same types show up in neighbouring classes: `SheetHideCallback` holds a sheet state, `DispatchingLambda` and `ScreenContentLambda` use the selection manager and `CoreTextFieldKt`, and several places load painters through the resources helper. All of these move to the descriptive names together. If this dispatcher kept the letters, it would refer to types that the rest of the code names differently. It would probably also stop resolving once the letter-named references are gone.

I am renaming only the type and file-class references: `TextFieldSelectionManager`, `CoreTextFieldKt`, `InfiniteTransition`, `ImageResourcesKt`, `SheetState`, `Recomposer` and `ScatterSetWrapper`. I am not renaming the member accesses. Calls like `animation.a(...)`, `CoreTextFieldKt.d(...)`, `recomposer.c`, `recomposer.u`, `recomposer.h`, `changes.b`, and `scatterSet.a` and `.b` stay as they are. Renaming those would require knowing what each field and method is, which is a larger and riskier job. I am also leaving the sink cast to `kotlinx.coroutines.channels.a` alone for now. That name is just as unclear, but it is outside the Compose types being aligned here.

The subtle spot is the two `is` checks. They gate a fast path that iterates the scatter set's metadata and elements directly; other sets fall through to the general path. If the new name pointed at a different type, the check would quietly fail and behaviour would shift rather than break loudly. So `ScatterSetWrapper` must be exactly the type previously called `collection.a`. The same care applies to the branch 16 `synchronized(recomposer.c)` block and its `Recomposer.State` comparison against `Idle`. The cast target changes, but the monitor and the state check must not.

Beyond this file, every other reference to the old letters needs updating in the same pass, and I still need to search the project for leftovers. A test should check that branches 6 and 9 still reach the same calls with the same changed-flag values. It should also confirm that a `ScatterSetWrapper` passed to branch 16 and to the sink branch takes the fast iteration path, and that a plain set does not.